The start-screen test for the camera flow does not check what happens when the action button is tapped while the camera capture is still pending. That tap should leave the pager on its first page. The test needs to cover this so a regression cannot slip in.

In StartScreensTest the camera flow idles the host, clicks cameraLayout, and takes the next started-for-result intent, which it asserts is MediaStore.ACTION_IMAGE_CAPTURE. It then reads the photo_uri preference and builds a bitmap to feed back as the result. Between launching the capture and delivering its result, nothing checks the rest of the screen. A tap on actionButton in that window could move pager_fragments to another page, and the test would not notice. I still need to look at how the activity handles that click. It probably stays on the first page, but no test pins it down.

I'll click actionButton right after capturing the camera intent, before any result comes back. Then I'll assert that the ViewPager's getCurrentItem() is 0. Casting to androidx.viewpager.widget.ViewPager inline avoids touching the imports. The existing assertions on the intent action and the photo file stay unchanged. Only this test file needs to change.